Composable screens still import the old theme, text and divider widgets from package paths that no longer exist (theme.KufarTheme, dividers.KufarBackgroundSpacer and similar). Point these screens at the current Zalrezo design-system components so the modules compile, while keeping the local names the code already uses.

This file takes KufarTheme from theme, zalrezoText from the widgets package, and KufarBackgroundSpacer and KufarDividerWithModifier from dividers. The design system now provides ZalrezoTheme under app.theme.tokens, ZalrezoText as a capitalized widget, and ZalrezoSpacer and ZalrezoDivider under compose.widgets.dividers. So the old imports probably no longer resolve. I could rename every call site in the body. Instead I import the new symbols under the old names with Kotlin `as` aliases, which keeps the edit small and reviewable across many files. The other screens do the same for spacers, ZalrezoButtonNew and AppCardBox, and move some typography imports to ui.typography without an alias.

The risk is signature drift. I still need to check that ZalrezoDivider accepts the modifier argument KufarDividerWithModifier took, and that ZalrezoSpacer and ZalrezoText match the parameters used here. If one differs, the alias compiles as an import but the calls fail. Building the module, and ideally comparing a screenshot of the chip group, would confirm that nothing changes visually.